Every axis selection box in the project preparation frames and the view settings panel lists a spectrum dimension as its original FID number, a colon and its label (for example "1: 1H"). The number matters because two axes can share a label, and it is the only way to tell them apart. Today each box builds that text on its own, so the format can drift between screens as the code changes. The wanted outcome is one shared definition of how a dimension is listed, used by every axis box, with the text users see unchanged.

Right now each place that fills an axis combo box builds the item text inline as getOrigFID() followed by ": " and getLabel(). In this frame that happens in five loops, for the HSQC, HNCA, HNCOCA, CCH and NOE boxes. Each loop walks from 0 to getDimensionCount(), adds one item per box for dimension i + 1, and stores getOrigFID() into orgfid at [spectrum][i]. The same expression appears in the loops of the other preparation frame and in ViewSettingPanel, where the X, Y, Z and A dimensions are each added to all four label boxes. That comes to dozens of copies of one format string.

The format is not decoration. The FID number is what lets a user pick between two axes with the same nucleus label, and the comment in ViewSettingPanel says every combo lists "FID: label" items in X, Y, Z, A order. If one copy changes, say a different separator or the number dropped, one screen quietly stops matching the others, and two identical entries in a box could no longer be told apart. The format belongs to the dimension, because the dimension owns both origFID and label, so the string should be built there.

I'll add a small method on SPDimension that returns origFID, then ": ", then label, with a short Javadoc saying why the number is there. Each addItem call then asks the dimension for that text. I considered overriding toString on SPDimension and putting dimension objects into the boxes directly. That would change what the boxes hold, and any code that reads getSelectedItem() as a String, or relies on toString for logging, would be affected. I'd also have to check every generic parameter on these combos. A private helper inside this frame would remove the copies here but leave the other frame and ViewSettingPanel with their own versions. A named method on the dimension keeps the boxes holding plain strings and gives all three classes one source.

Behaviour has to stay identical. The new method concatenates exactly the same pieces in the same order, so a null label still renders as it did before through string concatenation. Nothing about indexing changes: item i is still dimension i + 1, the orgfid entries still come from getOrigFID(), and the getSpectrumOrders() lookups that follow each loop are untouched. Since the text is the same, any code that reads the selected item's text is unaffected. Whether anything parses that text back into a FID probably still deserves a quick search, though I'd expect selection to go by index.

All three callers have to move together: this frame's five loops, the three loops in the other preparation frame (HSQC, TOCSY and NOESY), and the four blocks in ViewSettingPanel. Leaving one copy inline would defeat the purpose. I'll also search for any remaining "getOrigFID() + \": \"" pattern so nothing is missed.

A test should pin the exact string for a dimension with a known FID and label, for example FID 1 with label "1H" giving "1: 1H". It should also check that two dimensions with the same label but different FIDs produce different strings. At the UI level it is enough to assert that a filled box has getDimensionCount() items in dimension order and that the first one matches the method's output, which shows the boxes still list the same text as before.